ScheduleTextLambda and its sibling restart lambdas for the schedule screen are written against types with unclear names: a base class g8.m_2, interfaces n_2, f8.a_2 and f8.k_2, a unit value t7.o_2.a, and an entry method called d0. That makes them hard to read. It is also unclear whether they behave as ordinary Kotlin two-argument functions wherever a composer-and-flags callback is expected. They should be expressed in terms of the standard Kotlin lambda, function and Unit types, with every caseId still dispatching to the same composable as today, so the schedule UI can be maintained and reasoned about.

Today ScheduleTextLambda extends g8.m_2 with super(2) and implements n_2. It holds a caseId, modifier, text, an onClick of type f8.a_2, selected, flags and extraFlags. Its d0(Object, Object) casts the first argument to h0.i_2 and the second to Number, then calls a typed invoke that switches on caseId. The class comment says 0 is LabeledCheckbox, 1 is SelectableChip and anything else is ScheduleText. d0 works with a local o_2.a as the unit value. The arity passed to super and the casts already match a two-argument function returning Unit. So the meaning is clear and only the names hide it: g8.m_2 plays the role of kotlin.jvm.internal.Lambda, n_2 of Function2, f8.a_2 of Function0, o_2.a of Unit.INSTANCE, and d0 of invoke.

I'd rather retype the class directly than add adapters or wrappers around the unclear types. A wrapper would leave two parallel vocabularies in place. A direct retype keeps the shape intact: the same fields, the same two constructors (the first still forces caseId 2 and takes onClick before selected), and the same switch. The sibling classes ScheduleContentLambda, ScheduleToggleLambda and ScheduleFieldLambda get the same treatment, with f8.k_2 becoming Function1. In ScheduleContentLambda, j$.time.LocalDate also becomes java.time.LocalDate. Call sites that build these lambdas, and the composables that receive onClick, probably still use the old callback types, so they need a look too.

There is one subtle point. Once d0 is renamed, the class has two invoke overloads: invoke(Object, Object) and the typed invoke(h0.i_2, int). The call inside the override passes a cast h0.i_2 and a primitive int. Java resolves it to the typed overload without boxing, so it does not recurse into itself. I want to confirm that rather than assume it.

A test should call each lambda through the Function2 interface with a composer and an int. It should check three things. The composable matching the caseId runs, with the argument order each constructor documents. ThemeAttrs.updateChangedFlags receives flags | 1. Unit.INSTANCE is returned.